The documentation and naming in shownSpear describe the first returned point as the spear's tail, but it is the tip. Anyone drawing or aiming against this method gets the wrong picture of which end they hold. The naming should match what is returned, with no change in behaviour.

shownSpear returns three vectors. The first is head shifted back along direction by lag(age, throwSpan, charge(age, throwSpan)), with throwSpan fixed at 80. The second is direction. The third carries the spear length SPEAR in x. The doc comment and the local variable both call the first point "tail". That point is the lagged head position, though, so it is the leading end of the spear. The rest of the body follows from there, with the length running back along direction. I read it as the tip, and the current wording invites callers to lay the body out the wrong way from it.

The fix is only a rename of the local to tip and an update of the javadoc. I leave the maths and the array layout as they are. Changing which end is returned would silently break every consumer, and the computation already seems right. Callers that index the array still need a look to confirm none of them treats element zero as the rear end; if one does, that is where the real bug sits. Any test should pin that element zero still equals head minus direction scaled by the lag, so the rename provably changes nothing.